The base view class is called ViewBase4, a name that says nothing about its role: it is the HTML rendering view. Layout classes like LineBreaker depend on it, and so do several subclasses. The class should carry a descriptive name everywhere, so that the layout code reads clearly and new contributors can tell what it is.

LineBreaker stores its measurer as a ViewBase4 and takes one in its constructor. It only uses the view as the layout engine it measures text against. Other code leans on the same class. LineBuilder holds it as context. StatusPanel2 and ViewportAdapter extend it. NodeGroup2 and another node class reset their row ranges and hit index to ViewBase4.EMPTY_CHARS. DualSelector keys controllers on ViewBase4.ZERO_KEY. The numbered name hides all of this, so I'm renaming the class to HtmlView. The alternative, a subclass or alias named HtmlView, would leave two names for one concept.

This is a pure rename. In LineBreaker the field type and constructor parameter become HtmlView, and the field name measurer and the constructor's other arguments stay as they are. Every code reference across the project has to move together, including static members, or the build breaks, and Javadoc mentions such as the one in ViewportAdapter should move with them. No behaviour should change, so a full compile plus the existing layout tests is the check. Any reflective or string-based lookups of the old name still need a look.